The wallet view models and their factories name their injected dependencies in ways that don't match the types. In EditWalletViewModel, an AccountManager is held in a field called walletRepository, and a CurrentWalletRepository is held in one called walletProvider. Similar mismatches appear in the wallet manager and DApp view models and in the factories, including names like walletRepository2 and walletService1. A reader has to keep checking declarations to know which service a call really reaches. The wanted outcome is that every such field and parameter is named after the type it holds, with no change in behaviour.

EditWalletViewModel takes an AccountManager and a CurrentWalletRepository in its constructor. It stores them as walletRepository and walletProvider. verifyPassword, updateWallet, renameWallet and the wallet removal path all go through walletRepository, which is really the AccountManager: addAccount, saveAccount, syncAccount, removeWallet. resolveWallet calls walletProvider.loadWallet when the removed wallet's key matches the current account key from PreferencesAccountKeyStore. Otherwise it returns an empty wallet. Nothing is broken, but the name walletRepository suggests the WalletRepository type, which the DApp view model actually injects. That makes the code easy to misread.

The fix is a plain rename, so the name says the type. The fields become accountManager and currentWalletRepository, and the constructor parameters match, so the assignments read this.accountManager = accountManager. Every call site in the class then uses the new fields. I choose type-derived names over role names such as walletProvider or walletImporter. Roles differ per class and are exactly what drifted here, while type names give one vocabulary across all the view models. The EditWalletViewModelFactory already calls its AccountManager field accountManager, which points the same way.

The same treatment goes to the related classes. In WallerManagerViewModel, walletRepository becomes walletQuery, walletUpdater becomes currentWalletRepository, and walletImporter becomes accountManager. Both factories replace walletRepository2 with currentWalletRepository. In DAppViewModel, dAppSigner becomes chainRepository and walletService becomes accountManager. That constructor currently names its WalletRepository parameter walletService and its AccountManager walletService1, and these are untangled as well. The one thing to get right is that only names move and the wiring stays the same. Constructor parameter order is unchanged, so the factories still pass arguments in the same positions. Every rhs in the new assignments must be the parameter, not a stale field name, or a field would quietly assign to itself. Other view models or factories may use the same odd names, and I'll grep for walletRepository2 and similar names to check.

There is no new behaviour to test. The existing tests should still pass, and the code must compile. If there are tests for EditWalletViewModel, they should still confirm two things. First, removing the current wallet reloads through the CurrentWalletRepository. Second, removing a different wallet yields the empty wallet. A mock-based check that the AccountManager passed in receives addAccount with the password given twice would pin down that the constructor wiring didn't swap.